Dragging watermark components in the dynamic watermark view is unreliable. After the first drag, a new drag can jump or drift, because the starting point is only captured on the very first touch. Telling a tap from a move or long press also misbehaves, since the current finger position is not tracked while moving. Some per-gesture state seems to carry over into the next gesture. Separately, the text shadow on horizontal labels does not come out in the intended black. Every drag should start cleanly from where the finger lands, and the shadow should use the real app black colour.

In the text setup, setShadowLayer gets R.color.app_black as its colour argument. That is a resource id, not an ARGB value, so the shadow is drawn in some arbitrary colour. I need to resolve it through context.getResources().getColor first. In onTouch, ACTION_DOWN sets lastX/lastY only when both are still 0. The guard's comment marks it as the first down, and it reads getX/getY, which are view-relative. The move handling probably computes deltas against raw screen coordinates. If so, the first drag mixes coordinate spaces, and every later drag starts from a stale last point, so the component jumps. I will drop the guard and set lastX/lastY from getRawX/getRawY on every down. I still need to check that ACTION_MOVE really uses raw coordinates for its deltas and updates lastX/lastY as it goes.

mTouchX/mTouchY are set on down, but ACTION_MOVE never refreshes them. Any slop or long-press check that reads them during a move sees the down point, not the current one. I will assign them from the event in the move branch too, before the diffTime and longPressTimeout checks, and rewrite the comment at the down branch to match. mInitTouchX/mInitTouchY keep their current handling.

The cleanup block at the end of a gesture resets componentViewWidth, verticalTextHeight, yVirtual and the container references, but not isMiddle. A gesture that sets it leaks that state into the next one, so I reset it there as well. A test should cover these cases. Two separate drags on the same component should each move it by exactly the finger's displacement, with no jump at the start of the second. A tap with a tiny movement and a real drag past the slop should be classified differently. isMiddle should be false after the gesture ends. The shadow paint colour should equal the resolved app_black value.